When the comments sheet for a single video is open and the screen is re-created, for example by a rotation, the comments that show afterwards must still belong to that same video. Today the sheet can come back without knowing which video it was showing. A test should cover this case.

CommentListDialogFragment gets its state, including the video id, through a Build object passed to its constructor. When the activity is re-created, the fragment manager brings the fragment back through a no-argument constructor. Only state saved in the instance bundle survives, so the restored sheet probably loses the id and cannot ask for the right comment list. I plan to add a public no-argument constructor that delegates to a default Build. I also plan to save id in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Listeners passed through Build, such as callbackNewCommentNumListener, are not restored by this. That still needs a look.

The test opens the collections tab and goes to video 702. It taps the comment button and waits for "条评论", then clears the recorded requests and calls recreate(). After idling, it waits for a football/index/commentList request and asserts that its new_id field is "702". This pins down that the restored sheet asks for comments for the same video rather than an empty or default id.